Record classes in the emf2 package extend a mix of intermediate bases such as EmfPlusImageRecord, EmfImageBase, EmfPlusElement, EmfPixelRecordBase and EmfAttributeBase. They also take FontCollection from emfobjects. DrawImageRecord2 and its siblings should extend EmfRecord directly and use the emfplus FontCollection, so the record hierarchy is consistent and easier to follow.

DrawImageRecord2 extends EmfPlusImageRecord and imports FontCollection from the emfobjects package. Many sibling records in emf2 have the same layering under different base names, with no clear pattern. The aim is to make every record a direct subclass of EmfRecord and to take FontCollection from emfplus, where RectData and PointData already live. For this file that means changing the superclass and switching the import. The constructor copies an existing record and takes its type from it, and that behaviour should stay. Its calls to super must resolve against EmfRecord.

The risk is members that DrawImageRecord2 inherited from EmfPlusImageRecord. Those may include an object id, flag accessors, or overrides of equals, hashCode and toString. Each one needs checking against EmfRecord, and probably has to be moved up or reimplemented. Code that casts records to the old base types also has to be updated.

A test should pin down three things. A copy-constructed DrawImageRecord2 keeps the source record's type. Equality and hash codes still hold for identical records. The source-rectangle FontCollection values still compare correctly.